The Julian-date helpers in GlobalSilvio that advance a date by a satellite's orbital period, by half a period, or by 240 seconds all overshoot. A period is treated as slightly more than a minute per unit, and the "240 seconds" step is nearly 249 seconds. Any propagation built on these helpers drifts. Each step should advance by exactly the stated amount of time.

The period from getPeriod() is in minutes. addPeriodToJD turns it into days by multiplying by 0.00072, and addSemiPeriodToJD halves that same product. But 0.00072 days is 62.208 seconds, so every period is stretched by about 3.7%. add240SecToJD adds 0.00288 days, which is 248.832 seconds; its own doc comment says so, and its inline comment admits the step is only "circa" 240. I will write the conversions exactly: the period divided by 1440.0, and 240/86400.0. That way the intent is visible in the code. I will drop the stale comment and keep the rest of each method's shape unchanged.

Callers that tuned loops or tolerances around the old, longer steps probably deserve a look. A test should build the ISS SatelliteSilvio from TestVs. Starting at its jdsatepoch, it should check that each helper's offset, converted back to seconds, equals period×60, period×30 and 240, within 0.01 s. At a JD around 2.4 million, double precision still resolves far below that tolerance, so the check is meaningful.